The UI classes carry many duplicate alias methods that do the same thing under different names: several for adding, removing, clearing and counting children, several for getting the focused child, and several for showing a dialog. We want one canonical name for each, used consistently, so the API is easier to read and maintain.

ListScreen2 calls listPanel.selectedItem(true) to decide whether to offer nextCommand and changeCommand. It also opens the icon picker with new IconBar(softKeyBar).show(false). In Container, selectedItem, getSelected and getFocusedItem are thin wrappers that all forward to getFocused(deep). The same goes for hasChild over contains, removeAll or clear, and the add and remove aliases. Other screens already call different aliases for the same action. Screen, for example, opens the IconBar through open, so the same dialog launch has several spellings.

Container now drops most of the aliases, though getItem and getSelectedIndex still remain. Once the aliases are gone, the ListScreen2 call sites stop compiling. I switch them to getFocused(true) and to showDialog(false), which is the name Screen also moves to for the IconBar.

Both replacements do exactly what the old calls did, so behaviour stays the same. I still need to check other callers of show, open or activate across the project, and any subclasses that override the removed names. A regression check should confirm that the menu still shows the next and change entries only when an ItemRow is focused, and that the icon dialog still opens.